The contact list, contact search and department contact screens register their roster, layout, search, department and selection observers against the activity or the fragment itself. Those registrations outlive the fragment's view. When a screen's view is torn down and rebuilt, for example after back-stack navigation, old observers can stay attached. Updates can then be delivered twice or reach views that no longer exist. Each screen should get exactly one live set of updates, and only while its view is alive.

Right now `ContactListFragment` observes roster and layout data with `(LifecycleOwner) mActivity` as the owner. It observes departments, search results and selected members with `this`. The same activity-owner pattern is used in `ContactSearchFragment` and `DepartmentContactFragment`. With the activity as owner, an observer stays registered until the activity is destroyed. With the fragment as owner, it survives `onDestroyView`. If the view comes back, the observe calls probably run again, so observers pile up and callbacks like `onRosterChanged` or `handleSearchResult` can touch a dead view. I'll switch every one of these registrations to `getViewLifecycleOwner()`, so each observer is dropped with its view. Reaching for `removeObservers` by hand would be more fragile. I also need to fix the comments that describe the old ownership.

Moving to the view owner has a catch: `getViewLifecycleOwner()` throws if it is called outside the view's lifetime. So I still need to check that the `observe*` methods are called from `onViewCreated` or later, never from `onCreate`. While in `handleDepartmentsResult`, I'll move the `members.clear()` in the LOADING branch onto `AppExecutors`' serial executor. `members` is probably mutated on that executor elsewhere, and clearing it from the main thread risks a race. That needs confirming. A test should leave a screen and return several times, then check that a single roster update triggers exactly one callback. It should also push updates after the view is destroyed and check that nothing fires.